The welcome-tag screen builds its view model and listens to its live data through classes with short, unclear names (K_2, v_2 in package f). It also styles its tag chips with delegate calls named only a(...) and h(...). Nobody reading the screen can tell what these do without digging. I want it to use the standard Android architecture-components lifecycle API and readable, descriptive chip-styling calls, the same way the sibling screens are being updated. Behaviour must stay exactly as it is: the same observers, the same colours, and the same result when a tag is bound.

Right now initLife obtains mTimViewModel with K_2.a(this).a(TimViewModel.class). It then registers three anonymous v_2 subclasses, each overriding onChanged with a @Nullable argument: one on mNewTagLiveData, one on mRoomTagLiveData and one on mBindTagLiveData, the last of which calls setResult(RESULT_OK). The shape is exactly that of a ViewModelProvider lookup scoped to the activity followed by LiveData observers. In the fragment counterpart the same helper is called as K_2.b(this), which fits the activity and fragment overloads of ViewModelProviders.of. So the intent is clear even though the names are not.

The chip styling has the same problem. In both the method that refreshes a chip at a position and the method that inflates item_select_tim_welcome_tag1, getDelegate().a(...) always receives the transparent colour. getDelegate().h(...) receives the accent colour when the chip is selected, and the text colour is set to match it. That makes a the background-colour setter and h the stroke-colour setter. I still need to confirm that RoundTextView's delegate really exposes setBackgroundColor and setStrokeColor under those names, because the whole rename rests on it.

The fix is to import ViewModelProviders and Observer from android.arch.lifecycle. I call ViewModelProviders.of(this).get(TimViewModel.class) and replace each v_2 with Observer of the same type parameter. I could construct TimViewModel directly and skip the provider. That would drop the retention across configuration changes that the current lookup gives, so I keep the provider. I also keep anonymous classes rather than switching to lambdas: the bodies and their @Nullable parameters stay untouched, which keeps the change mechanical and easy to review. Before relying on the android.arch package, I should check that the build pulls in that artifact and not the androidx one.

The risk is any drift in behaviour, so the colour values stay exactly as they are. The selected style uses transparent with yj_color for both stroke and text. The two unselected styles already differ from each other: the refresh path uses #e0e0e0 stroke with #666666 text, while the inflate path uses #dbdbdb with #999999. That mismatch may deserve its own look, but unifying it here would be a visible change, so I leave it alone. The observer bodies, including the order of persisting a new tag relative to its null check, are not touched.

The same substitution has to happen in the other screens that share the pattern. MainKnowFragment uses the fragment variant. CaseCategoryActivity already imports from a bare lifecycle package and needs the proper android.arch path. CourseTypeFlowViewHolder carries a comment saying its two chip styles must match selectTag. In MainKnowFragment and CaseCategoryActivity the adapter and refresh imports also move to their full com.chad and com.scwang packages. After this, every remaining use of K_2, v_2 and the a/h delegate calls in the project probably needs to go, or the unclear helpers linger.

A test should pin down that a selected chip ends up with a transparent background and yj_color stroke and text. It should also check that unselected chips keep #e0e0e0/#666666 on refresh and #dbdbdb/#999999 on inflate. Firing mBindTagLiveData should still set RESULT_OK. Across a configuration change, the activity should get back the same TimViewModel instance.